The invest screen sends its order-initialisation, pre-check and trade-dispatch requests to a hard-coded server address written straight into the code, while the rest of the app gets its base address and endpoint paths from shared configuration. Changing servers or environments therefore misses this screen. Separately, when a purchase needs name verification, a bank card or a payment password, the screen it opens is told the wrong originating class name, so it probably cannot send the user back to the invest flow afterwards. Both should work like the rest of the app.

In the activity, the three purchase calls (initUserOrder, orderPreCheck and tradeDispatch) each pass a literal URL with a fixed host, port and the "/front/...do" path to http.send. Every other request I'd expect in the app is built from the configured base, Const.ADDRESS, plus a path held in InterfaceAddress. Because of the literals, this one screen stays pinned to a single server no matter what the configuration says. The fix is to build each URL the same way: Const.ADDRESS joined with an InterfaceAddress entry. I'll import both classes and use entries named INITUSERORDER, ORDERPRECHECK and TRADEDISPATCH.

I still need to look at InterfaceAddress to see whether those three entries exist. If they don't, I'll add them, with values that match the relative paths the literals use now. I also need to check how Const.ADDRESS ends, so that joining it with those paths gives exactly one slash and keeps the "/front" segment where the server expects it. Otherwise the same endpoint names could resolve to a different path. I considered a small helper that builds the URLs locally, but that would just be a second source of truth. Using the shared constants is the whole point.

The second problem is in the tradeDispatch success callback. When pageCode is "2", "5" or "6", the code builds an Intent for NameAuthActivity, AddBankActivity or PayPwdActivity. It puts a "CLASSNAME" extra from getClass().getName(). That call runs inside the anonymous RequestCallBack, so getClass() returns the anonymous inner class, not InvestActivity. Its name carries a "$" suffix, so any target screen that compares CLASSNAME against InvestActivity's name to decide where to go next will not match. Writing InvestActivity.this.getClass().getName() gives the outer activity's name. I prefer that to a literal class name string, because it stays correct if the class is renamed. The PRODUCTCODE extra and, for the payment-password case, flag 2 are unchanged. The branch that calls showAuthDialog and the branch that finishes the activity don't build an Intent, so they need nothing.

I should also check how the three target activities read CLASSNAME. Because they have only ever received the anonymous-class name from this screen, one of them may have been adjusted to expect that value. If so, it needs to change to expect InvestActivity's name. Any other anonymous callbacks in the app that use an unqualified getClass() for the same extra probably have the same defect and are worth a search.

A test should pin down two things. First, each of the three requests is sent to Const.ADDRESS followed by the matching InterfaceAddress path, which shows up if the base address is switched. Second, for pageCode "2", "5" and "6", the started Intent's CLASSNAME extra equals InvestActivity's fully qualified name, with no inner-class suffix, and still carries the product code.